Code that uses the topic item binding looks up its views by names the binding base class does not have: a root layout, content text, head image, link layout and follow button. So that code cannot compile. Those names need to resolve to the right views.

The constructor of TopicItemBinding7 already receives its views by position. It stores them under fields such as headerWrap, timeText and bottomWrap. Callers expect rootLayout, contentText, headImage, linkLayout and followButton, and none of those exist. I won't rename the current fields, because other code probably still reads them. I'll add public final fields that point at the same view objects: tagWrap, actionText, coverImage, footerWrap and timeText.

One view now has two names. followButton and timeText are the same object, so a change made through one name shows through the other. The declared types must fit the arguments. contentText is declared as a DrawableCenterTextView and headImage as an ImageView, so the parameter types of actionText and coverImage still need a look. A test should check that each new field is the same instance as the argument it mirrors.